When I select documents in the local document list, the selection result is sometimes missing entries. Any row after the first one that hasn't been bound or touched is silently dropped. Every checked file should be reported, wherever it sits in the list.

The method that collects selected paths clears `selectedPaths` and walks `files` by index. It looks each index up in `checkedStates`. A position only gets an entry once it has been bound or selected, so rows that were never scrolled into view have none. Right now the first missing entry makes the method return early. If a user checks row 0, skips ahead, and checks a row further down, any unbound row in between cuts the scan off, and the later checked row is lost.

The fix is to treat a missing entry as unchecked and keep scanning. I could pre-fill `checkedStates` for every position, but that touches binding and setup code. Continuing inside the loop is the smaller change. I also update the comment so it says missing entries are skipped. If `checkedStates` is null, every row is simply skipped and the method returns an empty list, same as before. A test should check a row before a gap and a row after it and expect both paths back.